The lazy getters on the marketplace thread-data models, such as getCurrentCity and getTimelineContextItems, cast the result of the materializing helper to the model type even though that type is already known. These casts add clutter and redundant-cast warnings without doing anything. We want them gone, with no change in behaviour.

Each getter reads slot d(n). If the slot holds the sentinel c, it calls c(n, new XModel()) to materialize the nested model. Otherwise it casts the stored Object to XModel. The first branch also casts c's result to XModel. I expect c is declared generically, so it returns the same type as the instance passed in, and that cast changes nothing. I'll confirm that signature before relying on it. If c actually returns Object, removing the cast leaves one conditional branch typed Object and the getter won't compile, so the compiler catches a wrong assumption right away. The cast on o has to stay, because o really is an Object.

The same pattern repeats across sibling models: NodeModel, TitleModel, and the buyer and seller ratings-summary models. The enum getter getItemType, which casts the result of a(0, Class, default), is the same case. I'll clean them all together so the models stay consistent. This is purely a source-level cleanup. A clean compile should be enough to pin it down.